In TypedHolder.fromSocket, the boolean that records whether the peer offered the no-authentication method is named newline_required. The name has nothing to do with what it tracks, so the handshake logic is hard to read and easy to misjudge. Give it a name that says what it means, with no change in behaviour.

fromSocket reads a first byte and returns null unless it is 5. It then reads a count byte and a list of method bytes. If any of those bytes is 0, it sets response[1] to 0 and sets the flag. It writes the response and builds a TypedHolder with 26 only when the flag is set. So the flag means "the peer offered method 0 and we accepted it". The name newline_required suggests line handling, which misleads anyone reading the handshake. I'm renaming it to noAuthAccepted. The same kind of cleanup is going on elsewhere: inverse becomes length in LiteralByteString.substring, and z becomes pendingReady in LbStateWrapper.

This is purely a rename of a local variable. Its declaration, the assignment in the loop and the final check all change together, and nothing outside the method can see it. I'm not restructuring anything, for example returning early from inside the loop, because the response still has to be written before the method returns. The early null return for a count of 0 or -1 stays as it is. Existing handshake tests should pass unchanged: method 0 offered gives a holder, anything else gives null.